The new promotion module needs to report two things to analytics: how its promotion image prefetch went (elapsed time, total and successful downloads) and standard provider events with their parameters. Today the analytics facade has no entry points for either, so this data is never reported.

Today AnalyticsImpl is a thin facade. Each send method, such as sendClientEmulatorBaseDataLog, only writes a tagged "[Analytics]" line through LoggerImpl.d. The promotion module being introduced probably prefetches banner images with Glide and raises provider-level events, so it needs somewhere to send both. I'm keeping the same shape as the existing methods. sendPromotionImageDownloadLog takes elapsedTime as a Long in milliseconds plus totalCount and successCount and logs "success/total in N ms". sendStandardEvent takes an AnalyticsProviderAdapter.StandardEventType and a parameter map. Following the existing pattern keeps the facade consistent and avoids adding real transport here.

I still need to check that AnalyticsProviderAdapter actually exposes a StandardEventType in the provider package, because the new import depends on it. I also need to confirm where the promotion code calls these methods. A small test should check that both methods log without throwing. It should cover an empty params map and a successCount of zero, and check that the message shows the counts in that order.